The webinar list item's click states use generic post-style parameter names: `code`, `postCode`, `postName`, `adapterPosition`, and `contentName`/`shareModel`/`status` on share. These names don't say what the values are for a webinar, which invites mix-ups between the entity code and the webinar code. The parameters should be named for webinars so the emitted comment, like, repost and share states are self-describing.

Today `emitCommentClick` has two paths. The grand-rounds path emits `GRWebinarAdapterViewStateV2.OnCommentClicked` with `adapterPosition`. The other path first calls `holder.sendCommentClickAnalytics`, then emits `OnCommentButtonClicked` with `code = model.entityCode ?: model.code`, `postCode = model.code`, `postName` and `adapterPosition`. Having both `code` and `postCode` makes it unclear which is the fallback entity code and which is always the webinar's own code. I'm renaming them to `entityCode`, `webinarCode`, `webinarTitle` and `position`. The comment that explains the fallback gets the new names too. The values, the analytics ordering and `legacyId` all stay as they are.

This is a rename across the state classes, so the sibling emitters must move with it. Repost, share (`entityType`, `productModel`, `webinarStatus`), like, and `CommentStateEmitter`'s single-comment state all change, and every consumer that destructures or reads these fields needs a look. Renaming only one emitter would break compilation. A test should assert that `entityCode` falls back to `model.code` when `entityCode` is null, and that `webinarCode` always equals `model.code`.